The registration fragment is hard to read because many names say the wrong thing. The key-value store is called "roster", the connection config "network", the deep-link manager "profileManager". The photo-tap action is named as if it were a registration click. The name-field validator is called an input listener. Three static helpers are named for responses and retries, but they actually save the account, log it in, and show an error. The profile-picture helper is called a navigator, and one comment says tapping "register" opens the picker. I want every name to match what it does, with no change in behaviour.

Today the registration fragment injects a KeyValueStore as `roster`, a ConnectionConfig as `network` and a DeepLinkManager as `profileManager`. The Runnable that runs when the photo view is tapped is called `registrationClickListener`. The first- and last-name fields get their validator from `RegistrationAbstractInputListener`, which forwards to `validateRegistrationInput`, a check that the text is non-blank. After the register packet succeeds, `onRegistrationResponse` stores the new AccountInfo and `retryRegistration` sends a LoginRequest. Any failure outside the ERROR_USERNAME_TAKEN branch goes to `mapRegistrationResponse`, which puts an error on the UI. The picture work (request codes, `handlePictureResult`, the held bitmap, the upload task) lives on a singleton called `Navigator`. None of this is broken, but almost every name points a reader the wrong way, and the subclass comment even says tapping register opens the picker.

The cause is simply naming that drifted from meaning, so the fix is a pure rename that leaves behaviour alone. I use `keyValueStore`, `connectionConfig` and `deepLinkManager` for the injected fields and `photoClickAction` for the tap action. The validator class becomes `NameFieldValidator` and its method `validateName`. The three statics become `saveRegisteredAccount`, `logInRegisteredAccount` and `showRegistrationError`. `Navigator` becomes `ProfilePicturePicker`. I also adjust comments that mention the old names, including the "Tapping register" one, which becomes "Tapping the photo". One option is to keep the names and add doc comments, but the comments would then argue with the identifiers. Another is to rename only the worst offenders, but that leaves the mix half-fixed, so I do all of them together.

Renaming fields has a knock-on effect in the members injector. It assigns `instance.roster`, `instance.network` and `instance.profileManager`, so those assignments and their provider parameters and fields have to follow. The same goes for the inherited `session` and `contacts` fields, which become `stringResolver` and `userStore`. `postRegistration` already reads `fragment.contacts` for the upload task, so it must read `fragment.userStore`. The base class that declares those two fields probably needs the same rename, and I still need to check every other subclass and injector that touches them.

Other callers need updating too. The Func1 wrappers `RegistrationResponseHandler`, `RegistrationRetryHandler` and `RegistrationResponseMapper` call the statics by name. I keep their own class names and only update the calls and the comment that names `mapRegistrationResponse`. `KikRegistrationFragment` sets the tap action in `onCreate` and reads the bitmap in `setupProfilePhotoView`, so both switch to the new names. Anything else that uses `Navigator` across the project needs a search, because the class itself moves.

Behaviour has to stay exactly the same. `onActivityResult` still handles camera or gallery results with RESULT_OK and refreshes the photo view when `handlePictureResult` returns true. It still drops `REQUEST_PICKED` silently and passes other codes to super. The ERROR_USERNAME_TAKEN branch in the failure path is untouched. `postRegistration` still uploads only when a bitmap is held, and still resets the picker right after starting the upload. The statics keep their signatures and still return Object, so the Func1 wrappers still work. Their cast to OutgoingRequest still fails with ClassCastException on anything else, as before.

A test should pin down this behaviour rather than the names. Tapping the photo view runs the assigned action and does nothing if none is set. The name validator emits false for null, empty and whitespace input and true otherwise. `onActivityResult` sends each request code down the right path. A successful register stores the account and then sends a login with username before password. A failed login leads to the error display. Compiling the injector and the subclasses also confirms that no old field name remains.